Compose state holders across the codebase are built by calling a helper that lives in a dashboard UI class. This ties general composition and state code to one screen's module. Every place that creates observable mutable state should use one shared, neutral state factory, so that state creation no longer depends on dashboard UI code.

In ContentHolder, two remember blocks check whether the composer's remembered value equals SharedConstants.DEFAULT_VALUE. When it does, each block builds the state by calling DashboardUiKt.createState on composableLambda3 and stores it with composer.m0. Otherwise it reuses the remembered value. The state logic is fine. The problem is where the factory lives. A generic "make mutable state" call is housed in a dashboard UI class, so this holder and many unrelated classes (padding state, image painters, selector caches, permission helpers) depend on dashboard code. I am pointing every caller at StateFactory.mutableStateOf with the same argument. I am not adding a local wrapper in each file, because that would keep the duplication.

The remember pattern stays exactly the same. The state is created once on first composition and stored through m0. Later compositions return the remembered instance untouched. This holds even when composableLambda3 changes, because that is how the code already behaves. Other call sites take null, Boolean.FALSE and other initial values, so the new factory must accept any Object, including null. I still need to check that it returns the same state type that callers cast to.

Every remaining DashboardUiKt.createState caller must be switched. Once none are left, that helper can probably be removed. Tests should pin down two things: a remembered state is reused across recompositions, and the initial value, including null, comes through unchanged.